The social profile editor view no longer fits the types around it. Its layout binding now holds a standard Material text input, but the view still expects the custom edit text and its own hint call. It also refers to platforms by an older type, while the platform objects (Facebook, Twitter and so on) and the spinner adapter use `SocialPlatform`. The view should build again against these types and behave as before: the hint follows the chosen platform, and chips map back to their platform. Code outside the view also needs to reach its binding and edit text.

Today `SocialProfileEditText` inflates `SocialProfileEditTextBinding` through a bare `inflater` and keeps `binding` and `editText` private. It types `editText` as `ZTextInputEditText` and sets hints with `setZHint`. Every platform value is typed `SocialProfiles`: the selected platform, the argument of `setSocialProfileSelectedItem` and `updateChip`, and the tag that `removeChip` reads back from a chip. The spinner adapter is built from the context plus `SocialProfiles.PLATFORMS`.

None of that matches the code around the view any more. The binding's `editText` field is now a Material `TextInputEditText`, so the lazy typed as `ZTextInputEditText` cannot be assigned from it. The platform objects that `removeChip` matches on (`FacebookPlatform`, `TwitterPlatform` and the rest) extend `SocialPlatform` through `HostedSocialPlatform`, so the `when` needs the chip tag cast to `SocialPlatform`, not `SocialProfiles`. The adapter now fills its own list from `SocialPlatform.PLATFORMS` and exposes it through `getItems()`, so passing the list in is redundant. Its `getCount()` reports the size to an `onSelectionChanged` callback, so what it probably needs from the view is a listener. I'll give it a `SocialProfileSpinnerListener` wrapping this view. The adapter's constructor signature still needs a look to confirm it takes that.

I could keep a thin wrapper around the edit text to preserve `setZHint`. The binding already hands over a plain `TextInputEditText`, though, and its `hint` property does the same job, so I'll assign `hint` directly. That applies both in `setSocialProfileSelectedItem` and in the spinner's item-selected handler. The handler sets the hint again right after calling the setter. I'm leaving that duplication as it is, since removing it is outside this change.

The listener lives outside the view and probably needs to touch the edit text and the binding. For that reason `binding` and `editText` become public. Inflation switches to `context.inflater`. `selectedPlatform` still starts at the first entry of the platform list, now `SocialPlatform.PLATFORMS.first()`.

Some edge cases matter. The adapter can now remove and re-add platforms through `removePlatform` and `addPlatform`. That means `spinnerAdapter.items[position]` in the item-selected handler must read the adapter's current list, not the static list, which it does through `getItems()`. It also means `selectedPlatform` may start on a platform the spinner later drops. Whether anything resyncs it still needs a look.

`removeChip` trusts that every chip carries a `SocialPlatform` tag under `R.id.social_profile`. That tag must be set in `updateChip` with the same type, or the cast will fail at runtime.

Tests should check four things. Choosing each spinner entry sets the edit text's hint to that platform's hint. A valid link creates a chip, and removing it clears the matching URL through the right setter. An invalid or null URL leaves no chip for that platform. The binding's edit text is the same instance exposed as `editText`.